Two axis problems show up when plotting. A time-annotated X axis (time base at the epoch, time unit of 1000, data in epoch seconds) does not reliably produce time labels and may raise an error. Axis titles also land in the wrong place and can overlap tick labels. The X title should sit centred beneath the X axis labels, and the Y title should sit above the Y axis, clear of its top label. Both need regression tests.

On the time axis, `DateLabelFormat.getMaximumDate` builds its upper bound from `cal.getMaximum(Calendar.YEAR)`. A `Date` probably cannot hold December 31 of that year, so the bound likely misbehaves and epoch-second data fails to get labels. Using `getLeastMaximum` for the year gives the last December 31 a `Date` can actually hold.

For titles, `TitlePlacement` derives its placement codes (17/18, 33/34, 16) from `getLabelPlacement()`, but those codes need the axis alignment, so it should call `getAlignment()`. `AxisTicks` switches on `chart.title.left.value` rather than the placement it computes, so it should switch on `placement.value`. On a vertical axis it also adds the title height to `trailing` for 17/18 and to `leading` for 33/34, which looks reversed. Per the updated comment, 17/18 should lengthen the leading (top) end. Otherwise the title has no space reserved at the end where it is drawn, and it runs into the top value label.

I'll pin this down with two tests in `AxisScaleTest`. The first plots three epoch-second x values and expects at least two major ticks and no visible `ErrorDialog`. The second turns on both titles and checks several geometric conditions:
- the X title lies inside the X axis bounds, with the same bottom edge and centred to within 1 pixel;
- the Y title ends at or above the Y axis top and shares its x;
- the Y title does not intersect the last major tick's label.